The Robolectric app-start harness sometimes stops on the wrong screen. When an activity starts several intents during setup, or starts something outside the app first, the walk never reaches the real final activity. It should follow the app's own last started activity, and it should log the launch extras so failures are easier to diagnose.

Today, after each activity is built and settled, the loop pulls only one intent from shadowOf(app).nextStartedActivity. It continues if that intent has a component, and otherwise breaks. If an activity fires several starts, for example a service-like or external intent followed by the real navigation, I only see the first one. If that one has no component, or points at another package, the loop stops early or tries to load a class it cannot handle, and the remaining queued intents stay behind. My fix drains the whole queue with generateSequence until nextStartedActivity returns null. Then I pick the last intent whose component's packageName equals app.packageName.

Taking the last match follows the most recent in-app navigation, and filtering by package skips browser or system intents. If nothing matches, I break as before. I also print intent.extras before launching, so the inputs show up in the logs. A test should start an activity that fires an external intent plus two in-app intents and assert that the harness ends on the last in-app one.